In the trap list, the "installed" and "removed" checkboxes show wrong ticks when a trap has no value for those flags. A recycled row keeps whatever tick it last showed, so a trap can look installed or removed when it is neither. A missing value should always show as unchecked.

The shared trap summary text is also wrong. The product-type line comes out badly formatted, and the last line, which should name the user, carries the product-type label instead of a user label. Both lines need to read correctly so people receiving the share get accurate information.

In the row binding, the adapter sets `checkBoxAvisoPendiente` from `getTrampa_instalada()` and `checkBoxAvisoFinalizado` from `getTrampa_retirada()`. A value of "1" or "true" checks the box, and any other non-empty value clears it. When the value is null or empty, the code does nothing. The existing comments even say so. In a RecyclerView that is a bug, because view holders are reused. A row that was bound to an installed trap and is then rebound to a trap with no flag keeps its old tick. The fix is to clear the box on that path too, so each bind sets the checkbox state every time. I'm adding an else branch to each outer check rather than rewriting the conditions. That keeps the behaviour for present values exactly as it is now and keeps the change small. I'm updating both comments to say that an empty or null value clears the box.

The share subject is a chain of label-plus-value concatenations. Two places misuse `R.string.info_data_tp`. For the product type, it is concatenated as a plain label. For the final line, it is called with `Vespa.loadUserNameVespa(activity)` as a format argument. Since it is used with an argument there, the string is probably a format string with a placeholder. Concatenating it raw probably leaks the placeholder into the text, and the final line shows the user name under a product-type label.

So I'm moving the product type into the format call. It becomes `getString(R.string.info_data_tp, tipoProducto)`, with the same null-to-empty fallback used elsewhere. For the user line I'm using `R.string.alert_message_share_header_usuario_aviso` followed by the user name, matching how the other labels are built. I'm assuming that resource is a plain label like the other header strings. I still need to check it in the string resources, including translations, to be sure it has no placeholder and no trailing format. I also want to confirm that `info_data_tp` has exactly one argument in every locale. I'm updating the comment above the subject to describe the new last line.

Edge cases follow from these choices. A flag value like "0" or "false" still unchecks, as before. A null product type gives an empty argument rather than the text "null". The user name is concatenated as it is, so a null from `loadUserNameVespa` would print "null". That risk already exists today, and I'm not changing it here.

A test should bind a row with "1" for both flags, then rebind the same holder with null and with an empty string. Both checkboxes must end unchecked. Binding with "true" must still check them. For the share text, a test should assert two things: the product-type line contains the value once and no raw format marker, and the final line starts with the user label and ends with the user name.